In the sponsorship portrait dialog fragment, the item-pay callback on the activity list adapter takes a misspelled parameter, `posions`. It hurts readability and searchability for anyone maintaining the payment path. The parameter should read as an ordinary position. Behavior must not change.

Inside the anonymous `XglbAdapter.XGLBItemPayListener`, `onSuccessXGLBItem` gets an int that is the index of the tapped entry. The body uses it twice: once to fetch the item from `mxglbBean.getActivity_list()`, and once to read that same item's `getActivity_id()`. It then builds an `ELPayInfo` through `getPayXGLB` and hands it to `ELSdkManager.getInstace().pay`. The only problem is the parameter name `posions`, which looks like a typo for "position" and reads oddly in payment code.

I'll rename the parameter to `position` in the signature and in both uses in the body. A parameter name in an overriding method doesn't need to match the interface, so the listener interface and adapter can stay as they are. They may carry the same misspelling, which is worth checking separately. The method name `onSuccessXGLBItem` and the `getInstace` spelling belong to other APIs, so I leave them alone. The lookup logic is unchanged, so an out-of-range index still throws exactly as before. A test, if any, only needs to confirm that tapping an item still triggers payment for the activity at that index.